The OTS amounts calculation fails with a null pointer error when an account has no late-payment-surcharge contract, or when no principal amount is available. In those cases it should carry on, returning no LPSC contract ID and a zero processing fee.

The lookup that returns the LPSC contract ID loops over contracts and breaks out when it finds a match. After the loop it calls lpscSa.getId().getIdValue() with no check, so when nothing matched, lpscSa is null and the call throws. I want it to return null in that case, so callers can see that there is no LPSC contract. Callers that use this value probably still need a look to confirm they handle a null ID.

getProcessingFee has a similar problem. It starts processFee as null and only assigns it inside the notNull(principalAmt31Dec) branch, so when there is no principal it returns null, and any arithmetic that adds the fee would fail. Starting it at BigDecimal.ZERO is better than adding null checks at each caller, because with no principal there is simply no fee. Tests should cover an account without an LPSC contract, which should give a null ID, and a missing principal, which should give a zero fee.